The serial download service refers to its notification builder, local broadcast helper and download library through short, unclear names: classes like `p`, `l`, `n`, `g_2`, and methods like `a0`, `g()`, `m()`, `d()`. Nobody can read what the code does, check it against library docs, or safely upgrade those libraries. I want the service written against the libraries' public, documented names. Download, cancel, progress notification and result broadcast should behave exactly as they do now. This is part of a wider cleanup of the same kind of naming across the app.

Right now the service works, but every call into a library goes through a name that says nothing. The notification builder is created as `p.g_2(this, channelId)` and configured with `G`, `F`, `f0` and `a0`, then built with `g()`. The download request is created by `i_2.e(...).g()`, wired up with `P`, `N`, `M` and `O`, and run with `m()`. The result is checked with `d()` and `b()`, and the error is read through `a()?.a()`. Broadcasts go out through `d.v.b.a.b(this).d(...)`. The control flow makes sense, but I can't tell which overload or listener slot I'm touching without guessing from the arguments.

The fix is to bind each call to the name the library actually documents. The notification calls map onto `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`. The broadcast uses `LocalBroadcastManager.getInstance(this).sendBroadcast`. The downloader is `PRDownloader.download(...).build()`, wired with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, run with `executeSync()`, and read through a `Response` using `isSuccessful`, `isCancelled`, and `getError()?.getConnectionException()`. Progress fields become `currentBytes` and `totalBytes`. I considered wrapping the library behind a small adapter, but that adds a layer without fixing readability in the place that matters. A straight rename keeps the logic identical and makes the calls checkable against the docs.

The mapping has to be exact, because a wrong guess changes behaviour silently. The argument order of `setProgress(100, value, false)` must match the old `a0(100, …, false)`. The three-way outcome must stay in the same order: success first, then cancelled, otherwise error. The object named `NoOpCompleteListener` is passed to the pause setter, so its interface becomes `OnPauseListener` with `onPause`. I'll flag that its name doesn't fit, so the naming can be looked at separately. The listener bodies stay empty.

Several edge cases carry over unchanged. The progress callback still returns early when the item is no longer in `activeDownloads`. The handle still replaces the queued null marker before the blocking `executeSync()`, so `cancelDownload` can reach the request and call `cancel()`. Any unsuccessful result, including a cancel, still deletes the whole destination directory recursively. When the total is 0, the percentage math yields NaN or infinity, and `toInt` turns NaN into 0, as the existing comment says. The error can be null on success, so the safe-call chain on `getError()` stays.

Other code needs the same treatment. The player service builds notifications through the same unclear builder name. The Room database classes use unclear names for the annotations, the base class and the builder chain, and they use Kotlin intrinsics under short aliases. Those should move to `NotificationCompat`, `Room`/`RoomDatabase`/`@Database`, `Intrinsics`, `Charsets.UTF_8` and `@NotNull` in step with this file, so the build resolves against one set of real dependencies. The Gradle dependencies on androidx core, localbroadcastmanager and the PRDownloader artifact probably need a look to confirm they are declared.

For tests, compiling against the real libraries is the first check, since a mapping to a name the library does not have shows up as a missing method. Beyond that, I want the following pinned down:
- A successful download broadcasts COMPLETED and leaves the file in place.
- A cancel mid-transfer broadcasts CANCELED and removes the destination directory.
- A failing URL broadcasts ERROR with the connection exception attached.
- Progress updates advance the notification's progress value.